The data binding implementation classes for the tour screens refer to view ids through an import of `com.fenrovio.tour.R$id`. Java source does not resolve this form, so these classes do not compile. They need to reach the ids through the normal R class so the module builds.

Each binding Impl fills `sViewsWithIds` in a static block. It maps view ids such as `ic_service` and `divider` to fixed slots in the bindings array (here 2 and 3), and the constructor relies on those slots. The ids are referenced as `R$id.ic_service` after importing `com.fenrovio.tour.R$id`. In source, the ids are a nested class of `R`. The only clean way to name it is to import `com.fenrovio.tour.R` and write `R.id.<name>`. I could import the nested class directly as `R.id`, but importing `R` matches how the project uses `BR` and keeps every reference in one form.

The slot numbers must stay exactly as they are. Only the way the id is named changes. Many other binding classes, such as the date picker, toolbar and cart banner, use the same import. They all need the same edit, and I should search the module for any remaining `R$` references. A compile of the module, plus inflating one affected layout, should confirm the ids resolve and the views land in their expected slots.